The home contacts presenter still calls RxJava, Gson and Rx internals through members that are not part of their public APIs: raw fields, unclear one-letter methods and internal operator classes. It also does not fully satisfy the presenter contract it is used through, because the contract's attach and detach entry points are missing. The presenter should build and behave the same against the public library APIs. Deleting contacts, the check that decides between retry and delete, and the subscription to contact status updates should keep working, and screens should be able to attach and detach it through the contract.

Today the presenter reaches into library internals in several places. The delete request body is filled by writing straight into `body.members`. The request is moved to a background scheduler through `.t(io.reactivex.schedulers.Schedulers.c)`. The live-here check subscribes the source through `source.d(...)` with a hand-built `ObservableAnySingle.a_2` observer. Its result is then read from the raw fields `observer.r` and `observer.q` of a `BlockingMultiObserver`. The status channel subscription uses `.K(...)` together with the `Functions.EMPTY_CONSUMER` field. None of these are public names. The class also lacks the contract's `attach`/`detach` methods, so the presenter cannot be driven through that contract.

The fix is to express each step with the public API. `JsonObject.add` replaces the `members` map. It stores what it is given, and the existing guard keeps a null tree as `JsonNull.INSTANCE`, so the `home_contact_ids` key stays present. The scheduler call becomes `subscribeOn(Schedulers.io())`. The status subscription becomes `subscribe(...)` with `Functions.emptyConsumer()`. The error handler, the empty action and the main-thread `observeOn` stay as they are. The same kind of cleanup is under way in other classes that use these Rx chains, so using the plain operator names keeps things consistent.

The blocking check needs the most care. I replace the hand-built observer with `source.all(predicate).subscribe(observer)`, using `Functions.alwaysFalse()` as the predicate. I then read the outcome through `blockingGetError()` and `blockingGet()`, keeping the existing `wrapOrThrow` paths for errors and the existing `NullPointerException` rethrow. `all` and `any` do not agree on an empty stream, though. With an always-false predicate, `all` yields true when the filtered source is empty and false when it has items. A true result leads to `showRetry` and a false one deletes the selection at once. I have to confirm that this mapping is the behaviour wanted for the live-here selection, especially when every contact is filtered out. I should not assume the old and new forms match there.

One detail changes on interruption. The old code disposed the observer when `await()` was interrupted. Through the public surface the upstream disposable is not reachable from here, so I drop that call and rely on the wrapped `InterruptedException` to end the wait. A comment will record why. I also rename the local `liveHere` item in `rebuildContactSections`'s loop to `liveHereItem`, which makes it clearer that it is an item model and not the contact.

For the contract, I add `detach()` and `attach(SettingsView2)`, each delegating to the existing `destroy()` and `attachView(view)`. This way there is one teardown and one setup path, rather than two copies that could drift apart. The existing ordering in `destroy` still applies, including clearing the view before disposal so late callbacks skip the UI. Any code that currently calls `destroy`/`attachView` directly keeps working. Other implementations of the same contract probably need the same pair of methods, and that still needs a look.

Tests should pin down several things. The delete body always carries `home_contact_ids`, including the JsonNull case. The delete request subscribes on the io scheduler and notifies on the main thread. The live-here check shows retry or deletes according to the boolean from `all`, tested with an empty filtered stream, a non-empty one, and an upstream error, which must surface wrapped. Status events reach `HomeContactEventConsumer`, and errors go to `ErrorConsumers.ON_ERROR`. Finally, `attach` and `detach` behave exactly like `attachView` and `destroy`.